On the taken-diet screen, tapping the diet plan info icon should open a dialog with the plan's valid-from and valid-to dates. Today those dates are never filled in from the day's eaten records, so the dialog cannot show them. The plan dates that arrive with those records should appear there.

In TakenDietFragment, after the eaten models for the day are built, with bedTimeModel the last one added, the code checks dietPlanValidFromDate and dietPlanValidToDate against 0. If both are set, it calls getEatenDietByDate with checkGivenDateExistBetween. If not, it takes the other branch. The plan's validity only arrives inside each EatenModel's dietPlanDetails, with validFrom and validTo as strings. Nothing here reads them into those fields before the check, so they are probably still 0, and the info icon has nothing to show. So just before that check I walk eatenModels and take the first model whose dietPlanDetails is non-null. I parse both strings with AppConstant.TODAY_TIME_STAMP into millis and stop at that model.

Edge cases. If no model has details, both fields keep their earlier value, which is probably 0, and the existing fallback branch runs. A parse failure is caught and logged rather than crashing the screen. If validFrom parses and validTo throws, only the first field gets set, so the 0 check still sends us down the fallback. I still need to look at how the info icon formats these millis. The test stores a breakfast logged today, opens TakenDietActivity, waits for the totals, taps tv_diet_plan_info, and asserts that the dialog's tv_description reads "Mon, Jan 01, 2024 - Thu, Dec 31, 2099". That depends on the test backend returning those plan dates with the eaten record.